Two problems show up in the live danmaku views. A gift push that carries no combo information can arrive while another push is already waiting in the gift queue. When that happens, the gift presenter fails instead of showing it. Such a push should simply be queued as its own item next to the existing one. Separately, a bottom live gift-text row whose nickname or message contains a comma should display exactly the nickname, a space, and the full message, unchanged. Both matter because real viewers' names and gift messages trigger these cases in live rooms.

In `GiftDanmakuPresenter`, an appended push is compared with the ones already queued. The only guard before merging is `pushGiftDanmakuContent2.getCount() != 0`. Past that guard, the code reads `getCombo().sessionId` on both the incoming and the queued item, and later reads `totalNum`. A `PushGiftDanmakuContent` built with a null combo therefore dereferences null as soon as a comparable push is already in the queue. The comment above the branch already says merging needs a non-null combo on both items, but the condition does not enforce that. I am tightening the condition to require `getCombo() != null` on both sides. A combo-less push then skips the merge branch and goes down the same path as any non-matching push.

I could have made the session comparison null-safe inside the branch. That would leave the later `totalNum` reads exposed, and it would muddle the rule the comment states. Putting the check in the entry condition keeps "no combo means no merge" in a single place. It also covers the case where the queued item, rather than the incoming one, lacks a combo. My test queues a normal push with combo session "s1", then appends a push for a different gift, "g2", with a null combo. It asserts that `danmakuQueue` ends up with two entries, which pins both the absence of a crash and the absence of a merge. The existing same-session merge test should keep passing.

For the gift-text row, I want a test that binds a `TYPE_COMMENT_GIFT_TEXT` item from `NormalDanmakuPresenter`. The item has nickname "A,nn" and a content string that also contains a comma. The test asserts that the bound `contentText` reads "A,nn 超越了Bob,获得第一". Whatever path builds that string probably treats the comma specially somewhere, and I still need to look at the binding code to confirm where the text gets altered. The test fixes the expected output either way.